On the quiz screen, the button wired to CopyClickListener copies the looked-up answer text to the clipboard, but it should play the current quiz word's pronunciation. Users expect audio here. Tapping should do nothing when that word has no usable sound file.

Right now onClick checks activity.checkQuizValid(). If that passes, it lowercases currentQuiz.answer with Locale.CHINA, trims it, passes it to dataMonitor.lookupText and copies the result through ClipboardHelper. Nothing here touches audio.

The reader already plays sound in ReaderController.playSound. It lowercases the entry's title with Locale.CHINA, trims it, resolves it with sysData.dataMonitor.getSoundPath and calls SoundPlayer.play. Its canPlaySound check treats a missing or zero-length file as unplayable. I'll mirror that here. I'll gate on TestActivity.hasSoundFile(activity), then play getSoundPath of currentQuiz.title, normalized the same way. Using the title rather than the answer matches how sound paths are keyed elsewhere.

hasSoundFile must normalize the title exactly as onClick does, or the check and the playback could point at different files. I still need to look at how it handles an empty or null title. The clipboard import goes, and the header comment changes to match. The class keeps its CopyClickListener name, though that name no longer fits.

A test should pin down three things. With a sound file present, a click plays getSoundPath of the trimmed, lowercased title. With no file, or an empty one, nothing plays. A title with mixed case or padding resolves to the same path.